The room games need to report player events, such as joining, readying or a match starting, by posting a JSON body with signed parameters in the query string. The dialog support's network helper offers no call that does this. Dialogs and room code therefore cannot send these reports through the shared HttpClient.

Today NetworkRequestHelper has a post helper. It wraps the raw Class in a GenericType and hands back whatever client.post returns, with no further handling. That covers form-style posts with params, but there is nothing for posting a JSON body while the signed params travel in the query. The game event reports need exactly that. The GameEventType values are sent under event_type, and the new subscribeWithLifecycle extension consumes an Observable.

I'd rather not add a body-post method to HttpClient itself. Instead I'll delegate to ApiRequests.apiPostBody, passing client.apiService, so that the JSON-body logic lives in one place. The helper stays a thin static entry point returning Observable<T>, matching the room code's callers. I still need to confirm that apiService is accessible from this package and that ApiRequests.apiPostBody has this signature.

A test should pin down three things: the body goes as JSON, the params end up in the query, and the answer is parsed as the given type.